The ad helper names its two interstitial slots "subject" and "parental". These names say nothing about how the slots behave. One ad is loaded by loadInterstitial and shown as soon as it loads. The other is loaded by loadPlacement and shown later through showAd. Anyone reading the fields, the comments or the tests has to trace the code to learn which is which. The slots and everything tied to them should be named after what they do: an "instant" ad and a "preloaded" ad. Behaviour, stored preference keys and the public API should stay exactly as they are.

Today the class keeps two separate sets of static state. The one fed by loadInterstitial holds subjectAdMobInterstitial, subjectFbInterstitial, subjectPlacement, subjectUnityGameId and subjectUnityPlacement. It shows itself from the load callbacks, through showAfterLoad for AdMob, directly for Facebook, and through onUnityAdsReady for Unity. The one fed by loadPlacement holds parentalPlacement, parentalUnityGameId and parentalUnityPlacement, plus the shared adMobInterstitial and fbInterstitial. That ad waits until showAd calls showLoadedAd with fromLoadCallback false. "Subject" and "parental" describe neither of these, so the class comment, showLoadedAd, showAd, showAfterLoad and isAdReady each have to explain which one is meant.

I'm renaming the slots to "instant" and "preloaded", because that is the one thing that tells them apart. I'm not restructuring them into objects or an enum keyed by slot. The code does suggest that the two Unity branches and the two sets of click counters are near duplicates. But merging them would change control flow, and I want this to be a pure rename, so it can be reviewed as one.

The risk is in what callers and storage see. The click and show counters are built as "farmington" plus the date plus the placement string. Only the variable holding the place changes name; its value and the key prefix stay the same, so stored counts keep matching. I'm not touching any preference key, including "temple", "yankee", "suzuki", "exquisite", "magazines" and "farmington".

The shared adMobInterstitial keeps its name because it is public and the test reads AdManager.adMobInterstitial. loadInterstitial, loadPlacement, showAd, showAfterLoad, isAdReady and showLoadedAd keep their signatures. The renamed Unity placement and game id fields, and the two placement strings, are public statics. So I still need to search the rest of the project for subjectUnityPlacement, parentalPlacement and the other old names and update every reference. Otherwise the build breaks.

Beyond the fields, I'll update the prose. The class Javadoc, the loadPlacement comment about preparing the ad, the isAdReady note that only the preloaded ad is checked, and the fromLoadCallback comments in showAd, showAfterLoad and showLoadedAd should all use the new words consistently. The cleanup method that nulls the AdMob ads and destroys the Facebook ads must name the renamed instant fields too. One leftover old name there would compile to an unknown symbol, which at least fails loudly.

For tests, the existing suite already pins the behaviour, so I rename it rather than add to it. I'll rename the helper that builds a workplace21 config from subject to instant, and change test names like adMobSubjectAdLoadsAtLaunchShowsAndCountsTheShow and unityParentalAdCountsTheClickUnderItsOwnPlace to match. I'll also rename subjectAdWithPolesWaitsForJoshuaToReturn to describe the wait, since "poles" is unclear. The fixture strings admob-parental and game#parental should become the preloaded equivalents. The assertions stay the same. The instant ad still shows at launch, and the Unity instant ad still logs its placement and counts a click under both the carrier and racks places. The preloaded ad still reports loaded, shows while browsing and counts Unity clicks under its own place. If those pass unchanged, the rename has not moved any behaviour.